The shop items adapter imports the paging library's PagingDataAdapter under the alias PagingAdapter. This hides which class it really extends and is confusing when reading the code or searching for it. The adapter should refer to PagingDataAdapter by its real name, with behaviour unchanged.

ShopItemsAdapter extends androidx.paging.PagingDataAdapter, but the import renames it to PagingAdapter with an "as" alias. The short name also reads like PagedListAdapter, an older paging class, so it is unclear which base class the code depends on. A search for PagingDataAdapter will only find the import line, not the supertype in the class declaration. Nothing needs an alias here, since no other PagingAdapter name appears in the imports. The fix is to drop the alias and extend PagingDataAdapter<ShopPagingData, ShopViewHolder<*>> directly, still passing ProductDiffCallback.

Because the alias is local to this file, only the import and the supertype reference depend on it. I still need to check the rest of the file for other uses of PagingAdapter, such as a companion reference or a KDoc link, and rename them too. The compiled class and its behaviour stay the same. The other changed files probably do similar cleanups. No new test is needed. The existing build and any adapter tests should pass unchanged.